On the activity detail page, when an activity has no comments yet, the comment preview (commenter name and comment text) is hidden. If someone then posts a comment and the user pulls to refresh, the page should show that comment. The comment count should read "活动评价(1)", and the name and content should be visible with the new text. There is no test that a comment arriving after an empty first load appears on refresh. The concern is that the preview stays hidden from the first load, so users never see new feedback without leaving and reopening the page.

The comment block on the detail screen is populated from the detail response. On the first load with no comments, `tv_comment_name` and `tv_comment_content` end up `View.GONE`. I suspect the binding only toggles visibility in the empty direction and never restores it when comments later exist. That would leave the views hidden after a pull-to-refresh even though the count text updates. The bind code that sets visibility still needs a look. The likely fix is to set visibility explicitly in both branches rather than only hiding. The same "hidden once, never shown again" pattern may affect list rows: in the index strip, a trip with likes still needs to have its row shown. A sibling list test covers that case separately.

I want a test that exercises the real refresh path, not a fresh activity. Reopening the screen would build new views and hide the bug. The test opens detail "1" with no comments and asserts that the name view is `GONE`. It then inserts a comment row into the fake server's `comments` table for `complex_id` "1" and `type` "1", with an empty `img` list so image binding has valid input. It triggers `autoRefresh()` on the `SmartRefreshLayout` with id `refresh` to go through the same path a user's pull would.

Refresh is asynchronous, so the test waits until `tv_comment_number` reads "活动评价(1)", which shows the new data has been bound. Only after that does it assert that both the name and content views are `VISIBLE` and that the content text is "玩得很开心". Checking visibility after the count wait means a stale hidden view fails the test and cannot pass by racing the refresh. Holding the view references from before the refresh also confirms that the same views are reused and re-shown.